The recent-calls screen is written against single-letter support-library names. It extends android.support.v7.app.c, checks the call-log permission through android.support.v4.app.a.a, and configures its action bar with repeated f().a(...) calls. This is hard to read and hard to keep compiling. The screen should keep the same behaviour: the same permission gate, the up button, the "Your Calllogs" title and the themed background. It should say so through the ordinary, readable support-library API.

This activity currently extends android.support.v7.app.c and styles its bar through f(). The overload of a() decides which setting is applied: a boolean for the up button, a string for the title, and a ColorDrawable for the background. The permission check in the loader is android.support.v4.app.a.a(this, READ_CALL_LOG). Nobody can tell from these names what is being called. They also tie the code to one particular support artifact. I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, keeping the surrounding try/catch. The sibling screens (search, call details, select codes, back activity) need the same treatment so they stay consistent. The new hub activity is written that way from the start.

For the permission I'll call the activity's own checkSelfPermission. The class already carries @SuppressLint("NewApi"). That call only exists from API 23, though, so on older devices it would throw. Here it sits inside the existing try, which means the load would silently return nothing. It needs a look against minSdk, and ContextCompat.checkSelfPermission would be the fallback. A test should confirm three things: the title reads "Your Calllogs", the up arrow shows, and without READ_CALL_LOG the loader returns early.